Tidy up the color helpers in Getter so they read clearly. In getFPSColor, the variable holding the configured frame-rate limit has a misleading name and the comparison wraps it in needless parentheses. In getLatencyColor, the latency variable is declared far from where it is first used. The thresholds and returned colors must stay exactly the same.

getFPSColor reads the current FPS from client.getFps() and the configured cap from client.options.framerateLimit(). It stores the cap in a variable called fpsFromClient, which suggests it is the measured FPS rather than the limit. It then returns RED when fps is at or below a third of the cap, YELLOW at or below two thirds, and GREEN otherwise. I am renaming that variable to framerateLimit so the two values cannot be mixed up, and dropping the redundant parentheses in the first comparison. Integer division stays as it is, so every boundary keeps its current value.

getLatencyColor declares latency at the top of the method but only assigns it after the null checks on player, connection and playerInfo. Declaring it at the point of assignment keeps it in the narrowest scope. It also makes it clear the value is never read on the early WHITE returns. No callers change, since the signatures are untouched. A test could pin the colors at the exact one-third and two-thirds FPS boundaries, and the WHITE result when player, connection or playerInfo is null.